When a transfer is flagged as exceptional, its exception code is written onto every transfer detail row for that account in the same bank and branch. That includes rows from earlier, unrelated batches, which overwrites their history. Only the account's rows in the current transfer batch should receive the code.

Today, when strExceptionalTrans is "Y", the code builds an update on transferdetail keyed only by accountisn, bank and branch. The string is assembled by concatenation with escapeSql. Because nothing limits it to a batch, every past batch for that account picks up the new exception code. The fix is to add batchno to the where clause, using lngTransBatchNo. I still need to check that this variable holds the current batch at this point in the method.

I could keep the concatenation and just append the batch number. Since I am rewriting the statement anyway, I would rather pass all five values as bound parameters through a dataCtlr.updateRecord overload that takes a list. That avoids relying on escapeSql for quoting. I need to confirm the overload exists, or add it, and that the file imports ArrayList and Arrays. A test should seed rows for one account, bank and branch across two batch numbers, then mark one batch exceptional. Only that batch's rows should get the code, and the other batch should keep its original value. An exception code containing a quote should also be stored exactly as given.